Many names in the game scene class say the wrong thing, which makes the code hard to follow and easy to break. A counter of shots is called a wave index. The wheel rotation is called a flash alpha. A one-time extra queued unit is called a boss spawn. A touch-held flag is called slow motion, and a pickup mode is called a bonus round. The relative aim methods read like setters. One parameter hides a field of the same name. I want names that match what each thing does, and game behaviour must not change at all.

The scene keeps several fields whose names do not fit how they are used. waveIndex goes up once per successful launchUnit. It gates the first-level key hint while it is under 3, and it rotates which unit types refill unitQueue, so it counts shots. flashAlpha collects -0.4 times the player body's X velocity each frame and is passed as the rotation to imageCache[4], drawn twice at ground level, so it is a wheel angle. bossSpawned is set once powerTarget reaches half of params[1], and it puts unit type 30 into the last queue slot. That is an extra unit, not a boss. lastHitPoints holds the kill positions that applyBlastDamage reads on the next frame, so they are blast points. queueSpriteTable maps a unit type minus 24 to a pickup type in the 42 to 46 range, or -1. It holds no sprites.

The static flags mislead the most. slowMotion is set in startTouch and cleared in releaseTouch, and nothing slows down. It means the pointer is held, and slowTimer is the 5-tick countdown that runs during a touch. LumaCanvas reads both of them to re-send the pointer on the last tick. bonusRound chooses between two ways of weighting pickups. One stacks the pickups that match the queued and loaded units, and the other draws from all five types. So I'll name these by what they are: touchHeld, touchTimer and stackPowerups. I'll fix the comments in the same spirit, as "Stack mode" against "Random mode", and say "paint" where they now say "render".

Among the methods, setAimAngle and setAimStrength pass an amount to the view as a delta. The angle one calls view.rotate, and the keys call them with steps such as -5 and ±200. They are not setters, so rotateAim and pullAim are better names. panTo does not pan. It sets originX and the scroll bounds from the width and height, and it works out restScroll, so setViewport fits. The updateEnemies parameter rightBound hides the rightBound field that panTo uses for the scroll bounds. Renaming it to farthestX removes the hiding, and it also matches the local it returns into. In LumaCanvas, walkFrames and idleFrames are only used for the guards' rage animation, so they become guard1RageFrames and guard2RageFrames.

I'm renaming rather than adding wrapper methods or keeping the old names deprecated. These are package-private or used only inside the project, and an alias would keep the wrong meaning alive. While I'm here I'll make three cleanups that change nothing. The unused local data in the ability switch goes. The ratio temporary in atanSeries goes. The explicit float cast in dragCamera goes, because the int difference widens the same way when passed to addSwing.

Every rename has to reach its callers. LumaCanvas calls rotateAim, pullAim and the touch fields, and BattleTest calls pullAim. setViewport's callers and anything that sets stackPowerups, probably a settings or menu path, still need a look so nothing is left under an old name. Since these are public or package-level statics and methods, the compiler will catch any direct reference I miss, though not a field that BattleTest reads by a string name through Emulator.field.

Testing should show that behaviour is the same, not new behaviour. The shoot helper in BattleTest should still launch a unit after aiming with pullAim. I'd also pin down that the queue refill gives the same types for a given shot count, with the extra type 30 added only once. Kills on one frame should still cause blast damage on the next, and the first touch should still start touchTimer at 5.